The device-list adapter and the screens around it still compare against bare integers: show mode 0, channel types 4 and 5, and result code 201 for a single-choice selection. The same numbers are repeated across the channel-selection activities and the alarm-setting screens, and nothing says what they mean, which makes the logic hard to read and easy to break. These magic numbers should be replaced with named values that are already defined where they belong. Behaviour must not change.

In the adapter, mShowMode starts at 0. The status icon picks its alarm-in pair when getChanType() is 5. When a whole group is checked in list category 0, channels whose type is 4 are skipped. The single-choice path calls setResult(201, intent) before finishing the activity. The selection activities flip the show mode between 0 and 1, and the alarm-setting presenter, model and activity each test for type 5 on their own. These are the same meanings written as literals in many places, so one typo or a future renumbering could quietly split them apart.

I'm swapping each literal for a name that already exists where it belongs. Show modes use SIMPLE_LIST_MODE and THUMBNAIL_MODE on DeviceExpandListAdapter. Channel types use Channel.CHANNEL_TYPE_ALARM_IN and CHANNEL_TYPE_ZERO, since the type is a property of Channel. The result code uses SelectChannelActivity.RESULT_CODE_SINGLE_CHOICE, which sits beside RESULT_CODE_MULTIPLE_CHOICE; that activity already uses the multiple-choice name. Referring to those constants means the adapter now imports SelectChannelActivity. That activity already depends on the adapter, so the two depend on each other. Moving the result codes into a shared holder would be cleaner, but it is more churn than a rename justifies. Other bare numbers in these screens get the same treatment: the category 0 in SelectPlaybackChannelActivity and the AlertDialog theme 3. The adapter's mListCategory == 0 comparison stays as it is for now.

Everything depends on each constant holding exactly the number it replaces. That means 0 and 1 for the show modes, 4 and 5 for the channel types, 201 and 200 for the result codes, and 0 for the category. I still need to check those definitions. Tests should pin the visible behaviour. The adapter should start in list mode. A type-5 channel should get the alarm-in icons. Checking a group in category 0 should leave type-4 children untouched, while unchecking should clear them. Single choice should return result 201.